View models keep their event input in a custom EventSubject wrapper, and this wrapper is imported from several different packages across the codebase. Screens should instead use the standard Rx publish subject for their event input. Event delivery needs to stay as it is today, and the view models should become more uniform and easier to follow.

AutoReloadViewModel exposes a public eventSubject typed as EventSubject<AutoReloadViewEvent>. Its constructor then runs every event through a scan seeded with an Accumulator, a filter and a switchMap to build the domain state stream. The other view models declare a field of the same type, but they import EventSubject from various packages: subjects, app.events, events, i00 and app.subjects. That makes it hard to tell which implementation a given screen really uses. I plan to swap the field type and its construction to PublishSubject from io.reactivex.subjects. The rest of the chain stays as it is, because it only relies on the subject being an Observable that emits to current subscribers. The one place that differs is LocationSelectViewModel, which imports rx.Observable and so has to take rx.subjects.PublishSubject to stay on the same Rx version.

Callers that push events into eventSubject probably still compile if they use onNext. Any call to a wrapper-specific method would break, so those call sites still need a look. A test should send a sequence of events and check that the scan accumulator and the filter give the same output as before. It should also check that events sent before anyone subscribes are not replayed.